Order times on the payment order model are wrong for anyone whose device is not set to UTC. The server sends timestamps such as "2026-03-06T08:00:01Z", where the trailing Z marks UTC. The app drops the Z and reads the time as if it were local. A user in China therefore sees a paid time eight hours early, and the order timeout check is off by the same offset. Timestamps ending in Z should be read as UTC and shown in the device's local time. Timestamps without a Z should keep their current meaning.

Five places in PaymentOrder parse a timestamp the same way: the short and detailed created-time displays, the formatted paid and completed times, and isTimeout. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", removes every Z from the string, and parses the rest in the device's default zone. The comment on getShortCreatedTime admits this. Two other behaviours stay as they are. Text after the seconds, such as fractions, is left unparsed, and a parse failure falls back to the raw createdAt or to null. The output formatters also use the default zone, so once the input is read correctly, the display comes out in local time, which is what we want.

The smallest correct fix is to check whether the string ends with "Z" before parsing. If it does, I set the input format's timeZone to UTC. If it does not, I leave the format alone so the default zone still applies. I considered switching the pattern to an offset-aware one with X. That would make strings without a Z fail to parse, and they would then show the raw text or, in isTimeout, report false. Moving to java.time would probably need a check on the minimum API level and would reach further than this bug needs. The replace("Z", "") stays in place, so the pattern itself doesn't change. Fractional strings like "...:09.123Z" still end with Z, so they get UTC as well. Explicit numeric offsets are not handled before or after this fix. I'll keep the fix to the Z case and update the getShortCreatedTime comment so it describes both branches.

The same check has to go into all five sites. isTimeout compares against Date(), so fixing only the display methods would leave the timeout wrong for Z-suffixed createdAt values. For paidAt and completedAt, the endsWith call sits inside the existing non-null-or-empty guard, so smart casting lets it compile.

The tests should force the default zone to something other than UTC, for example Asia/Shanghai, set in a @Before and restored in an @After. Otherwise a CI machine running in UTC would pass whether or not the fix is there. The expected strings in timeDisplays then move forward eight hours. In isTimeout, I want Z-suffixed timestamps generated in UTC on either side of the cutoff, say 24.5 and 23.5 hours ago, to land on opposite sides. The existing unsuffixed cases check that local-zone strings keep working.